The profile editor misbehaves in two ways. If it is opened before the user has logged in, it sends them to the login screen, but after a successful login the form stays at its layout defaults and saving fails, because there is no user. Also, if the camera returns without writing a picture, the avatar code crashes. After login the form should fill in and save. An empty capture should leave the avatar as it was.

When there is no logged-in user, ActModify starts ActLogin with request code 1004. onActivityResult handles 1001, the camera, but has no branch for 1004, so the login result is ignored. The fields keep their defaults and userEntity stays null, so Save has nothing to work on. I'll handle 1004: on RESULT_OK I call onLoadUserInfo() again, and now that the user exists it fills the screen. On any other result I call finish(), because without a login there is no user to edit. For the camera, tempFile can exist but be empty. Then BitmapFactory.decodeFile returns null, and zoomBitmap and recycle are called on null. I'll add a null check so the avatar stays unchanged. While here, I'll decode the bounds first and set inSampleSize from the shorter side divided by 100, so a full-size photo isn't decoded only to be shown at 100x100.

In ProfileTest, the existing camera test first writes an empty file through the content resolver and delivers RESULT_OK. It then writes a red picture and checks that the red logo still arrives. A new test opens ActModify with no login, logs in as 13800000002 through LoginTest.logIn, and delivers the result to the pending intent. It checks that the name field reads 李四 and that Save finishes the screen with the toast 修改成功.